The Compose theme objects `AppTheme` and `Colors` are imported from several scattered packages (`theme`, `designsystem`, `common_app.compose.utils`). Screens should use a single shared theme package and its current color names, so UI code stays consistent and easier to maintain.

This media channel file pulls `AppTheme` from `common_app.compose.utils` and `Colors` from the bare `theme` package. Other screens use yet other sources, such as `designsystem.AppTheme`. The theme now lives in `com.lanlania.garlador.common_app.compose.theme`, so I am pointing both imports there. The other `theme.*` imports stay as they are: `ColorTheme`, `Typography` and `dana_size11_weight400_noLineHeight` are not part of this consolidation. The caption text in `MediaChannelItem` uses `Colors.absoluteWhite`, which I am changing to `Colors.white`. I assume that is the matching token in the consolidated palette and should check it is really the same white.

The same import swap is happening across many modules, together with token renames such as `accentPrimary` to `accent`, `icon` to `iconTint`, and `panelColor` and `dialogBackground` to `surface`. Any file still using the old packages or names needs the same update. The build is the main check. A screenshot test on this item would confirm the caption still renders white.